On the Feedback screen, the spinner can keep running forever after Submit. This happens when the server answers with anything other than "0" or "1", or when the request throws. It should instead show the usual "no network" dialog. Also, if the user presses Cancel before the answer arrives, no dialog should appear over the closed screen.

Today the worker thread calls xmlparser.getFeedbackData and branches on the result. A null or "0" posts message 1, which shows the no-network dialog, and "1" posts message 2. Any other string posts nothing. The inner catch only prints the stack trace, so an exception also posts nothing. In both cases pb stays visible and the user is stuck. I'll make "1" the only success value and send every other result to message 1, including null. I'll also post 1 from that inner catch. Comparing with "1".equals(feedbackStatus) handles the null case without a separate check.

The second problem is timing. m_handler runs on the UI thread and touches views and dialogs even after Cancel has finished the activity. Guarding handleMessage with isFinishing() and dropping the message is the simplest fix. The alternative is removing pending messages on cancel, but that misses answers that arrive afterwards. The test should submit, cancel, wait until message 2 is queued, and then assert that no alert dialog is shown.